The red packet countdown callbacks are named onTick2 and onFinish2. The "2" suffix has no meaning, and anyone reading the code wonders whether some other onTick or onFinish exists. The callbacks should carry the plain names onTick and onFinish so the API reads clearly.

In RedPacketItem, the countdown timer does two things. Each tick stores remainingMillis and calls onTick2 on the attached CountdownListener. On finish it sets status to TYPE_OPEN, calls onFinish2, and refreshes the view. Both calls only happen when listenerOf returns non-null. The interface itself declares onTick2 and onFinish2. The numeric suffix tells the reader nothing. The plain names onTick and onFinish read naturally and match what the methods do.

This is a pure rename: the call order, null checks and status handling stay as they are. Every implementer and caller has to move in step, or the build breaks. That includes the similar Callback interface on SkyRedPacket and its timer calls, RedPacketDialog's overrides and its doc comment, and probably other listeners that still need a look. A compile is the main guard. A test should still confirm that ticks reach the listener with the remaining millis, and that finishing switches the packet to the open state before the listener hears about it.